When audio is played with a startTime that has a fractional part, the fraction is lost: a startTime of 2.7 seconds starts playback at 2 seconds. Seeking an audio context already keeps fractions of a second, so the two behave differently. startTime should honour the fraction too, so 2.7 starts at 2.7 seconds, matching seek and what callers expect.

When the player reaches PREPARED, the prepared callback seeks with option.startTime.intValue() * 1000. The integer conversion happens before scaling, so 2.7 becomes 2 and the seek lands at 2000 ms. The existing comment even documents this. Seek, by contrast, reports positions in seconds with their fraction, so startTime is the odd one out. The fix is to scale first and then cast, (int) (option.startTime * 1000), which gives 2700 ms. I prefer this over rounding or going through another integer conversion because it matches how seek treats seconds. A negative or very large startTime is not clamped here, so that is worth a separate look. The comment has to change so it no longer describes the dropped fraction.

The test needs an effect I can see on the 2000 versus 2700 ms difference. I use a 3000 ms track started at 2.7 s, which leaves 300 ms. Pausing then should fail with BASEKIT_AUDIO_STOP_ERROR as too late to pause, where a start at 2 s would leave a full second. I am assuming the pause path has a near-end cutoff between those two remaining times, and I still need to check its exact threshold. I fold this into the existing seek-fraction test and rename it to cover both.